The wallpaper adapters set view visibility with bare integers: 8 for hidden and 0 for shown. Comments have to explain what each number means, and it is easy to misread or mistype one. In the double wallpaper adapter this happens in the ad-slot branch, the wallpaper branch and the pro badge handling. The related live, static and list adapters and the home toolbar action use the same pattern. The visibility calls should say what they mean without side comments, so the code reads clearly. Behaviour must stay exactly the same.

In the double wallpaper adapter, onBindViewHolder treats a null item as an ad slot. It hides image and optionsMenu with setVisibility(8), shows adFrame with setVisibility(0), and asks AdsManager for a native ad. For a real item it reverses those three calls, because a recycled holder may have been an ad slot before. Later, when the user has not bought pro, the pro badge is set to 0 for types 2 and 1 and to 8 for type 0. None of that logic is wrong. The issue is that the literals only make sense because a comment spells out "8 is View.GONE, 0 is View.VISIBLE".

The fix I want is the framework constants View.GONE and View.VISIBLE. They are the same values, so behaviour does not change, and the explanatory parenthetical in the comment can go. One option would be a small helper, such as a show/hide extension, but that adds a new concept across several files for very little gain. Using the named constants is the least surprising change and matches how Android code is normally written. The file currently imports ViewGroup and several widgets, but not android.view.View itself, so I need to add that import. I'll rewrite the ad-slot comment so it still explains that the image and menu are hidden and the ad is shown, just without the numbers. The rebind comment stays as it is.

The edge cases that matter are the ones the existing code already handles. Rebinding a holder from an ad slot to a wallpaper must restore all three views. The pro badge is left untouched for purchased users, and also for item types other than 0, 1 or 2. I will keep every branch and condition exactly as it is and only swap the arguments. Each 8 must become GONE, not INVISIBLE, so the layout space collapses as before.

The same cleanup applies to the live wallpaper adapter, the static wallpaper adapter, the list adapter and the home toolbar action. Each needs the View import where it is missing, and its comments need trimming. The toolbar comment still mentions the numbers, which I should probably revisit. For tests, a binding test should check that a null item leaves image and optionsMenu GONE and adFrame VISIBLE. A following bind with a real item should reverse all three. A non-pro type 0 item should hide the badge, and types 1 and 2 should show it.